The player identity pipeline no longer compiles. Its calls into re-id selection, embedding extraction, switch repair, display refinement, tracklet linking and identity resolution use parameter and field names that those APIs and data classes no longer declare. The same mismatch affects how it builds identity scopes, copies shot events and returns its update. I want this object to build against the current signatures with the same behaviour it has now: the same thresholds, the same time windows, the same session ownership and the same per-event graphs. The rest of the analysis module depends on it.

Right now `PlayerIdentityPipeline` opens a `PlayerIdentitySession` unless the caller supplies one, and closes it in `finally` only when it owns it. When `applyPlayerReid` is set, it picks the events that need re-id and extracts track embeddings for those shots with an 8-second window. It then detects identity switches, refines display segments, and links a tracklet graph per shot using `TrackletGraphConfig` with an 8-second setting. After the resolver runs, it relinks from the refined shooter or the top candidate. In identity-only mode it extracts make-event embeddings with a 2-second window and resolves identity at 0.82 similarity and a 0.05 margin. Every one of those calls uses named arguments, and the names no longer line up with the declarations.

The cause is that the callee signatures and data classes were renamed in other files. I can see this for the tracklet graph: its links and `TrackletGraphResult` now use names like `shooterTrackletChain`, `confirmedLinks` and `discoveryOnly`. This file still says `shooterTrackId`, `people`, `eventFrame`, `embeddingByTrack`, `maxTimeGapSeconds`, `shots`, `embeddingStride`, `scope`, `controlFrames`, `graphByEvent` and so on. `PlayerIdentitySession.create` is also reached through `Companion` elsewhere now, so I'll write it the same way here for consistency.

The fix is to rename the arguments at each call site and leave the logic alone. It is tempting to rename the declarations back, but other files already use the new names. Reverting would spread the breakage instead of containing it. So `linkShooterTracklets` gets `primaryTrackId`, `boxes`, `releaseFrame` and `appearanceEmbeddings`, and the config gets `lookbackSeconds = 8.0`. The embedding extractors get `events`, `sampleSize` and `beforeSeconds`. `IdentityScope` gets `mode`, `trackletId` and `referenceFrames`. The shot copy uses `shooterTrackletId`, the event construction near the bottom uses `eventFrame`, and `IdentityPipelineUpdate` takes `graphs` and `notes`. The 8.0, 2.0, 0.82 and 0.05 values stay as they are.

Some edge cases need care. `selectEventReidRequests` now takes positional arguments: `playerShots`, an empty plane map, `people`, `fps`. That only works if the declared order matches, so I'll check the signature. The extractors no longer accept `detectThreshold = 0.5` and `windowSeconds` is gone. I need to confirm the new defaults, or whatever replaces them, still mean a 0.5 detection threshold, or the embeddings will quietly change. `detectEventIdentitySwitches` now receives `embeddingStride` under the name `crossFrameThreshold`. That name doesn't obviously describe a stride, so I'll read that parameter's meaning before I trust the mapping. Likewise `sampleCount` for display refinement and `sampleSize` for extraction both receive the stride, and their semantics need a look.

Other things to watch: in the copy inside the resolver loop, only the shooter field is renamed. `topCandidateTrackId`, `shooterTrackletChain` and `candidateTrackletChain` keep their names, so those must still exist on the event type. The resolver's result type still exposes `refined.shooterTrackId`, and the scope still holds `"bounded"` with `"identity_unobserved"` or `"control"` evidence. The identity-only zip that pairs results with shots by position is untouched. Any caller reading the update's fields will need the new names `graphs` and `notes`, and I need to find those callers.

A test should pin behaviour, not just compilation. I'd run the pipeline on a fixture and check that a caller-supplied session is left open while an owned one is closed. The test should also assert that the graph stored for an event comes from the post-resolver shooter or candidate, that changed identity clears both chains and sets the scope to bounded with unobserved evidence, and that the identity-only thresholds still split confident from ambiguous results as before.